The method loadGlideModule in AppUtils never gives a usable result. It throws even when the named class loads and constructs without trouble, so no Glide module can ever be loaded by class name. It should return the constructed module when it really is a GlideModule, and still fail clearly for missing classes, failed construction, or instances of the wrong type.

Right now loadGlideModule returns void, and every path out of it throws. Class.forName failing gives an IllegalArgumentException. A reflective construction failure goes to failToInstantiate, which always throws. A successfully built instance falls through to an unconditional RuntimeException saying "Expected instanceof GlideModule, but found: ". The last case is the real defect. The type check is missing, so even a correct module is rejected. The Javadoc even says "Every path throws", which describes the bug rather than a design.

I'll change the return type to GlideModule and import com.bumptech.glide.module.GlideModule. I'll keep the RuntimeException only for instances that fail an instanceof GlideModule check, and return the cast module otherwise. The catch branch after failToInstantiate now needs `return null` to satisfy the compiler, even though that line is never reached. I'll rewrite the Javadoc to match. Callers that treated this as void still compile, but they probably should use the returned value. They still need a look.

Tests should pin three things down. A valid GlideModule class name returns an instance of that class. A loadable class that is not a GlideModule still throws the RuntimeException with that prefix. An unknown name still gives IllegalArgumentException.